Forecast rows for night condition codes, such as clear night or partly cloudy night, do not reliably show the night icon of the chosen icon set. They can show another set's icon or none at all. Each forecast code should map to its own set's icon.

The forecast lookup fills its icon fields through setImageForecastId. Its comment says it writes only the undivided icons and leaves the day/night split fields alone. Some forecast codes, probably 29 and 31, still resolve to weather_clouds_night and weather_clear_night. Those fields are only written by the current-conditions path. So a forecast lookup gets whatever an earlier getWeatherImageCurrent call left there, which may belong to a different icon set. On a fresh instance it probably gets an unset value. I could map those codes to the day icons in the forecast table instead. That would lose the night distinction the sets provide. Routing through setImageCurrentId would drag in day/night state that forecasts do not take.

My fix is to have setImageForecastId also assign weather_clear_night and weather_clouds_night for sets 0, 1 and 2. I also update its doc comment. An unknown set still changes nothing. The test should check two cases. On an instance that already ran current lookups with other sets, code 29 with set 1 should give sam_weather_clouds_night. On a fresh instance, code 31 with set 0 should give weather_clear_night, so no earlier call can fill the field.